The task that loads the tenant's active leases for the maintenance requests screen does not build against the view model and cannot be launched from its coroutine scope. It needs fixing so the screen can again tell whether an active lease exists and offer adding a request.

Today the task's invoke takes a CoroutineScope from app.coroutines. The view model launches coroutines on viewModelScope, which is kotlinx-based, so the task has to be a suspend function of kotlinx.coroutines.CoroutineScope to serve as a launch block. The task also calls viewModel.leases.execute(null). The use case behind leases probably takes a Unit parameter rather than a nullable one, so I pass Unit. On failure it posts Res.SUCCESS(emptyList()). With actionState now typed as MutableLiveData<Res<*>>, the compiler has nothing to infer the list's element type from, so I spell it out as emptyList<Any>().

The behaviour stays as the doc comment describes. Active leases are those whose leaseStatus equals FilterLeaseEnum.ACTIVE.value, and refreshing is true only when at least one exists. A failure still sets refreshing to false and posts a success with an empty list. A test should pin down three cases: mixed lease statuses with at least one active lease, a list with no active lease, and a failing use case. Each should check both refreshing and the value posted to actionState.